Step description slots are read and written with bare numeric indices: 0 for the short form, 2 for the long form. This happens in StepUtilities and in RefineSelections. The numbers give no hint which slot is which, and a wrong digit would mix up cached descriptions without any error. Callers should name the slot by its meaning instead.

Today StepUtilities chooses between getDescription(2) and getDescription(0) depending on fullDescription. When it builds a description, it stores both forms with setDescription(2, newDescr) and setDescription(0, valueDesc). RefineSelections clears the same two slots by number when a step is edited. Only a comment explains the meaning ("index 2 is full, index 0 is short"). Index 1 is skipped, and I don't know why; that is exactly the kind of thing a bare literal hides. I'll refer to the slots through named constants on Step, Step.SHORT and Step.LONG, and not leave more comments by each call.

Behaviour must not change. Step.SHORT has to equal 0 and Step.LONG has to equal 2, so descriptions already cached still resolve to the same slots. I still need to search the project for other getDescription and setDescription calls that pass literals, and convert them too. A test should check that after a description is computed, a second call with either value of fullDescription returns the cached long or short text. It should also check that clearing both slots makes the description get rebuilt.